The time field format class no longer lines up with its interface. ITimeFieldFormat now declares its getters and setters against the standalone format types TimeBase, AMPMFormat, HourFormat, MinuteFormat and SecondFormat, and does not nest them. TimeFieldFormat still names each of them as a member of ITimeFieldFormat, so it fails to build and does not implement the interface. The implementation should use the same types the interface declares. Defaults, null checks and XML reading must behave exactly as they do now, so that callers and saved reports are unaffected.

Right now TimeFieldFormat writes every time-format type as a member of the interface: ITimeFieldFormat.TimeBase, ITimeFieldFormat.AMPMFormat, ITimeFieldFormat.HourFormat, ITimeFieldFormat.MinuteFormat and ITimeFieldFormat.SecondFormat. It uses these names in the field declarations, in the defaults set by all three constructors, in the getter return types, in the setter parameter types and in the from_string calls inside readElement. The interface in com.dranetor.sdk.occa.report.definition now declares only methods, and those methods use the bare names TimeBase, AMPMFormat and so on. No nested types are left for the qualified references to point at. The class therefore cannot compile, and its method signatures would not match the interface even if those types still existed somewhere.

The cause is simply that these format types are now separate classes. They are probably built like the SearchMode, SummaryMetadataType and NavigationHierarchyElementType classes that change alongside this one: a final class with shared static instances, from_int and from_string factories, toString and value(). I still need to confirm that from_string on the five time-format types has the signature readElement depends on.

The fix is to drop the ITimeFieldFormat. prefix in every place it appears and use the plain type names, matching how the interface declares them. I could write fully qualified package names instead, but that is longer and harder to read, and it buys nothing if the types live in the same package as the interface. Java has no way to alias a top-level type back into the interface, and reintroducing nested copies would give two incompatible TimeBase types. I still need to check the package TimeFieldFormat lives in. If it is not com.dranetor.sdk.occa.report.definition, it needs imports for the five types.

Behaviour must not change. The three constructors keep their defaults: TwelveHour, after, numericHour, numericMinute and numericSecond, with the strings and separators left null except where the Locale constructor fills them in. The setters keep their null checks and error codes: CRSDK00002323 for AMPM, 00002324 for hour, 00002325 for minute, 00002326 for second and 00002327 for time base. readElement still ignores element names it does not recognise and still hands enum text to each type's from_string. If these types behave like the ones shown, an unknown value throws instead of being skipped. That is the current behaviour and I am not changing it here. It is worth keeping in mind for old documents, though.

Other code has to move with this. Anything elsewhere that still writes ITimeFieldFormat.TimeBase or similar will fail in the same way. That includes the condition-formulas class, serializers, cloning helpers and callers in other packages, and I need to search the project for every remaining qualified reference. The copy constructor taking an ITimeFieldFormat and the XML writing code probably call getters only, so they should be unaffected, but I still need to confirm that.

A test should construct TimeFieldFormat through the default, Locale and copy constructors and check the five enum defaults. It should call each setter with null and confirm it throws ReportSDKIllegalArgumentException. It should feed readElement the element names TimeBase, AMPMFormat, HourFormat, MinuteFormat and SecondFormat with valid names and check that the fields change, and it should check that an unrecognised element name leaves the object as it was. Finally, assigning a TimeFieldFormat to an ITimeFieldFormat variable and calling each getter confirms that the two agree.